SyncableItem still refers to kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics. Its subclass LocalItem and other classes already use the project's own flow and Intrinsics types. The base class should use the same types so the item hierarchy builds against one set, with sync status behaviour unchanged.

Right now SyncableItem declares syncStatusFlow as a MutableStateFlow and imports Intrinsics from kotlin.jvm.internal. Code around it is moving to kotlinx.coroutines.flow.u0 for mutable flows and zd.Intrinsics for checks. LocalItem, which extends SyncableItem, switches its titleFlow2 and titleFlowAlias fields to u0. MotionTracker already creates its u0 through k7.g_2.c. If the base class alone keeps the old types, the hierarchy mixes two flow types. So I change the two imports and the type of syncStatusFlow to u0, with no change in behaviour. Keeping MutableStateFlow and converting at each boundary would only add glue.

What still needs a look: where the constructor assigns syncStatusFlow, the factory it calls has to return a u0. Any Intrinsics calls in the body have to match the methods zd.Intrinsics really has. The names are unclear, and MotionTracker calls zd.j_2.e rather than checkNotNullParameter. I should also check subclasses and readers of syncStatusFlow. A test should confirm that a new item still starts NOT_SYNCED and that its status updates still reach collectors.